Several classes in the OBD package carry dollar-sign names such as Elm327BleClient$connectAndInitialize$1$2 and Elm327BleClient$BlockingByteInputStream. These names are hard to read, search for and reference. They should get plain descriptive names, and every caller should follow, with no change in behavior.

DeferredCall in app.core imports Elm327BleClient$connectAndInitialize$1$2 only to forward its default case to the static protocolAttemptBridge. That class relays command and protocol events to the BleSession listener through client.runOnMainThread. Its name says nothing about that job and is awkward to type. The same pattern shows up in the blocking input stream, the GATT output stream, the openGatt callback and the companion.

I'm giving each class a name that describes what it does. The relay becomes BleCommandRelay and the callback becomes BleGattCallback. The relay is a top-level class, so DeferredCall only needs its import and the one static call updated. Arguments and return value stay as they are. Every other reference has to move in the same pass, or the build breaks. That covers WorkerRunnable's constructor call and rxStream type, Elm327Action, BleNotificationCallback and ObdTaskRunner, plus files I still need to check. While I'm in the relay, I'm also dropping the unused INITIAL_STATE locals and the alias variables. A test should confirm that onProtocolAttempt still posts a DeferredCall of kind 2, that it reaches the listener on the main thread, and that the default branch still returns the bridge's result.